The Android instrumentation tests for the partner-admission screens depend on a helper class in the admission test package, AdmissionSteps, for generic screen-driving steps. These include following to the next activity, waiting for text, waiting for a toast, tapping inside a dialog, reading the next launched intent, bringing an activity back and closing everything after a test. None of these steps is specific to admission, yet tests in other areas such as standard confirmation have to reach into the admission helpers to use them. These generic steps should come from the shared testing package, next to Backend and Ui, so that any test can use them without depending on admission code.

Today every test class here, including AdmissionScreensTest, StandardConfirmTest, AdmissionTrainTest and FactoryAuditPayTest, calls AdmissionSteps for two different kinds of work. The first kind really is about admission or company setup: mineOf(company) to land on a company's "mine" screen, text(activity, id) to read a view, and allow(activity) for permissions. The second kind is plain activity and UI plumbing: follow(Class) to pick up the activity that was just started, waitForText, waitForToast, tapInDialog, next() for the last started intent, comeBackTo(activity), and closeAll() in each @After. That the second kind lives in an admission helper is the wrong coupling. StandardConfirmTest deals with product standards, and it still calls admission helpers to follow an activity or wait for a toast.

I plan to put the generic steps in the com.zallato.partner.testing package as a Steps class, next to Backend and Ui. Each test then imports it alongside those two. I considered folding them into Ui. Ui already offers tap, texts and waitFor at the level of views and conditions, but following activities, reading intents and closing everything are about the activity lifecycle and the launch queue. A separate Steps class keeps that line clear. mineOf, text and allow stay in AdmissionSteps, because they are either company-specific or, like text, used outside admission only by StandardConfirmTest so far.

While moving the methods I am renaming a few whose old names were vague. next() becomes nextIntent(), since it returns an Intent and not an activity. comeBackTo becomes resume, which describes what happens to the activity. waitForText becomes waitForTexts; the plural probably suggests it takes several strings, but the call sites I am touching still pass only one. waitForToast becomes waitForCustomToast. The toasts these tests wait for, such as "链接已复制", "标准确认成功" and "你还未学习完所有视频，不能参加考试", probably come from the app's custom toast view and not the system Toast. The name should say so, because a system-toast variant would have to work differently. I still need to check how the existing implementation reads toasts before I settle on that name.

The behaviour of every test has to stay exactly as it is. The same waits, the same assertions on Ui.texts, the same intent checks on component class name and extras such as id 602 and PDFUrl, and the same teardown. Each call site changes only the owner of the method and its name. For example, Steps.nextIntent().getParcelableExtra(Intent.EXTRA_INTENT) has to keep returning the chooser's inner intent exactly as next() did. closeAll has to move together with follow and nextIntent, because they probably share state: the queue of started intents and the activities that were opened. If that state were split between two classes, one test could leave activities open or intents unread for the next one.

Other test files that use these steps need the same update, and so do files not in this group. Once every caller has moved, the old generic methods should be deleted from AdmissionSteps rather than left behind as forwarding wrappers. That way the build fails on any call site I missed, and the old entry points do not linger. I also need to check AdmissionSteps for private helpers that the moved methods depend on, such as a waiting loop or the activity lookup, and move or share those too.

No new test is needed, since this is a restructuring of test support. The existing suites are the check. AdmissionScreensTest, StandardConfirmTest, AdmissionTrainTest and FactoryAuditPayTest should compile against Steps and pass unchanged, including the clipboard assertion after the share dialog and the "审核中" state after resuming the progress screen.